Deleting a chat from the chat list only removes it locally. When the user leaves the screen and returns, the list reloads from the server and the deleted chat is back. A deletion confirmed in the dialog should stick across reloads, the same way clearing a chat from inside the conversation does.

Right now, when the user confirms in deleteDialog, the dialog is dismissed, the row at the captured position is dropped from chatList, and the adapter is refreshed. The doc comment says outright that no request goes out. The server still holds the conversation, so the next list load brings it back. I want the confirm handler to send the same "clear_chat" request the conversation's Clear Chat uses, with session_id, user_id and delete_chat set to 1. Reusing that endpoint is better than adding a new one. I have to read the user_id from chatList.get(position) before the row is removed. I leave the response listener empty, so the UI updates straight away. The comment has to be reworded too.

The existing test already checks that the row disappears and the remaining row reads "From Ben". I'll keep the ActivityController, then settle, run pause().resume() so the list reloads, settle again, and assert the count stays at 1.